The "clearing the records" check in the destination callbacks compares each destination's id against the wrong stored id. As a result, the clear path can misfire for the wrong destination, or fail to fire for the one actually being cleared. The check should match only the destination currently marked for clearing, and it should behave the same way in every callback and mapper that makes it.

Three branches in DestinationCallback read PrefsRegistry.stateHolder.getClearRecordsId(). They do this in the first lambda and in the two cases near the end. Each compares the result with destObj.getDestinationId(), and on a match it creates a Throwable("Clearing the records"). DetailsResponseMapper makes the same kind of check but against getActiveDestinationId(). So the "which destination is being cleared" decision is split across two different accessors, and at least one of them is wrong. I want one source of truth, getCurrentClearDestinationId() on the state holder, and every one of these comparisons should read from it. Swapping the call site by site keeps the existing null guard on destinationId and the intValue() comparison as they are. The adapter's selection highlight is a separate concern. It also moves onto the state holder, using getCurrentDestinationId2(), so that selection and clear state don't come from the stale prefs getter.

Oddly, each branch constructs the Throwable and then discards it without throwing. Changing that is outside this task, so I leave it alone. I still need to check whether getClearRecordsId() has any remaining callers once these are switched, and where the new value gets set and reset. A test should pin two things. It should set the clear destination id and confirm that only a matching, non-null destination id takes the clearing branch. It should also confirm that a null destination id or a different active id does not take that branch.